When the line goes idle after a call, playback starts again even when the user had paused it before the phone rang. Idle should resume the player only if the ringing is what paused it, so a user's own pause is left alone.

The PhoneStateListener in CallRecord calls MainActivity.player.start() on every CALL_STATE_IDLE, no matter what paused the player. On RINGING it pauses only when isPlaying() is true, but nothing records that it did so. Idle states also arrive without a ring before them, probably when the listener is first registered. So a player the user paused, or one that was never playing during the call, gets started again. I'll keep a boolean pausedByCall on the receiver. RINGING sets it when it really pauses playback, and IDLE starts the player only if the flag is set, then clears it. Checking isPlaying() at idle would not be enough, because it can't tell a user's pause from ours. OFFHOOK leaves the flag as it is, so a ring that is answered and then hung up still resumes.

The test should press play and then pause, deliver an IDLE, and assert the player stays paused. It should then press play again and check that RINGING pauses and IDLE resumes.